After the unaudit action (bar_unaudit) on a retail price list, the example prints the page's in-memory copy of isunaudit. That copy says nothing about whether the flag was stored. The example should show the price list after unaudit the same way it shows the other steps, so the demo reflects what was persisted.

Right now the example calls show for "R5 bar_unaudit" with null for the entity and fields. It then prints fields(list, "billno,isunaudit") from the local list object. That object is the one the page holds, so the printout shows whatever the plugin set in memory. In RetailPriceListOp the flag is set on the data after the operation transaction, so without an explicit write it probably never reaches the database. The printout hides that gap. Alongside this, the plugin now calls SaveServiceHelper.update(data) there.

Once the flag is persisted, the example can treat R5 like the R2 steps and pass list and listFields to show, which drops the ad hoc println. I still need to check how show presents the entity, probably reloaded from storage. The matching test in RetailPriceListTest now reads stored(list) before asserting isunaudit, so it checks the persisted value. The following save with 门店基价 13 should still produce a second price record.